In the "search my articles" screen, a failed load-more leaves the list footer stuck in its loading state. The failed page is also skipped for good: the next load-more asks for the page after it. Load-more also fetches pages for whatever is typed in the search box now, not for the search whose results are on screen, so the list can mix results from two queries. Several other requests fail with no message, which leaves the user guessing. A failed load-more should reset the footer and fetch the same page on retry. Paging should follow the search on screen, and failures should tell the user what happened.

In searchArticleList the failure callback shows "获取数据失败" and hides the loading overlay, but it never calls onLoad. The XListView footer therefore never leaves its loading state. The load-more runnable does page++ before the request and nothing undoes it on failure, so the next attempt skips the page that failed. That same runnable reads mEtTitle.getText(), so if the user edits the box without searching, page two of the new text gets added under page one of the old search. The failure callbacks for the article-type request, the classify request and the article-setting save all have empty bodies.

I'll keep the last searched title in a field, mSearch, assigned at the start of searchArticleList, and have the load-more runnable pass that field instead of the text box. That way every search path records the query, not only the button path. On failure I set the activity's page back to page - 1, using the final parameter, which holds the page that was asked for. Then I call onLoad so the footer resets. Rolling back in the failure path is simpler than moving the increment to the success path. It also matches what the sibling search activities are getting.

The other three failure handlers get a toast with the result's msg. A failed save also hides mSuccessSetTV so no success hint is left on screen. One thing still needs a look: whether the handler can pass a null result on a network error, since reading .msg would then throw.

The test should make a load-more fail, for example by ending the access token. It should then check for the "获取数据失败" toast and that the footer reads "加载更多" again. After restoring the token, a second load-more should bring the list from 10 rows to 12.